In the article manage test, the cancel-publish step measures and lays out the RecyclerView by hand, copying the tall-screen layout that the shared helper already holds. The test should reuse the shared layout so the screen size is defined in one place. It must still not drain the main looper first, because server replies that are still queued have to stay pending.

Right now the test builds its own exact measure specs of 320 by 3000, lays the list out at that size, and then clicks tvCancelPublish on the row at adapter position 0. CreatorTesting.laidOut already does that same measure and layout, but it calls idle() first. That runs the main looper, which would probably deliver queued replies before the cancel happens. The test is checking that cancelling while the upload is in flight leaves only the existing article, so it needs those replies to wait. That is likely why it copied the layout code instead of calling laidOut.

Instead of leaving the copy in place, I am splitting the helper. A new CreatorTesting.layOut does only the measure and layout, and laidOut keeps calling idle() and then delegates to it. The test then calls layOut inline before findViewHolderForAdapterPosition. Its assertions stay the same: isPublishing turns false after the click, the adapter ends with one item titled "已有的文章", and the server list has size 1. Other tests that lay out a list by hand without idling could probably move to layOut too, which is worth a look.